Disabled and re-enabled text fields in our parameter controllers are forced to fixed system colours. This overrides whatever the current look-and-feel would paint and looks wrong under non-native themes. The fields should get their colours from the look-and-feel, as other Swing components do.

Today `TextFieldController.disable()` sets the field's background to `SystemColor.control` after disabling it and before making it non-editable. `enable()` sets it to `SystemColor.window`. `SpinEditTextFieldController` does the same around its `setEnabled` helper. These explicit backgrounds stay on the component. Once set, the look-and-feel's own disabled and enabled painting no longer applies, and the colours no longer follow a theme switch. The cleanest fix is to stop setting the background at all and rely on `setEnabled` and `setEditable` to drive the visual state. I could instead set a UIResource colour or query UIManager, but dropping the calls is simpler. Once the calls are gone, the `SystemColor` import becomes unused and goes too.

Other controllers probably have the same pattern, so I need to check them. One edge case is that `enable()` does not restore editability, and I leave that as it is. A test should toggle disable and enable and assert that the background stays whatever the look-and-feel supplies.